When filtering the list of device channels to share, a channel row is hidden whenever the keyword doesn't match its channel name, even if the keyword matches the parent device. Searching by device name should keep that device's channels visible so users can pick them.

Right now the channel row binding in DevChooseChannelToShareProvider hides a row when filterKeyword is non-empty and channelInfo.matchKeyWord(filterKeyword) is false. It shows the row in every other case, which also undoes any earlier hiding on a recycled holder. The channel name is highlighted separately with SpanStringUtil. The check only looks at the channel itself, so a keyword that matches only the device leaves its channels hidden. My understanding is that DeviceSectionNode.applyFilter marks the channels visible when the device matches, and that state is exposed through channelInfo.isVisible(). That part still needs a look.

So I add one more condition: a row is hidden only if the keyword is non-empty, the channel doesn't match it, and channelInfo.isVisible() is false. I'd rather rely on the visibility that applyFilter has already computed than repeat the device-name matching here. The empty-keyword path still shows everything, and recycled holders are still reset. I'll update the comment to say this. A test should cover four cases: a device-name match with no channel-name match shows the row, a match on neither hides it, a channel match shows it, and an empty keyword shows all rows.